Many exercise fragments attach the same anonymous TextWatcher to their input fields. It has two empty callbacks and runs one action in afterTextChanged, so soft-keyboard typing shows or rechecks a button. Each copy is about a dozen lines of noise plus two imports. The goal is one shared helper for this pattern, with no change in behaviour.

In L5U2E9Fragment, binding.inputField gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls showNextButton(). The comment above it explains why: soft keyboards usually send no key events, so the key listener alone misses typed input. The same block appears nearly verbatim in L5U2E10, L5U2E4, and the unit4 fragments, which differ in the fields and the method called. I'll add a small final class in app.util, AfterTextChangedWatcher, that implements TextWatcher and runs a Runnable in afterTextChanged. Each call site then becomes one line.

Keeping it a TextWatcher matters because the unit4 fragments store a single watcher in a TextWatcher variable and attach it to several fields. That sharing must keep working, and it does since the action takes no arguments. In this file I drop the Editable and TextWatcher imports, since nothing else here probably uses them, and add the new import. Behaviour must not change. A test should check that setting the text, programmatically or by typing, calls the action exactly once per change.